The pool-based generator class has accumulated formatting and style noise that makes it harder to read and review. There are redundant explicit casts to double on values that already widen on their own, a float literal cast to double, a misindented return, a raw generic instantiation that likely draws an unchecked warning, a doubled space after a new keyword, and a block-bodied lambda that only returns a string. I want this tidied so the code reads cleanly and compiles with fewer warnings, with no change at all to how structures are generated.

The class builds an allowed-bounds box around the structure centre by passing six values into the class_238 constructor. Each X and Z argument is an int expression such as centerX - maxDistanceFromCenter, wrapped in a (double) cast. The cast applies to the finished int result, so the subtraction and the +1 already happen in int arithmetic. The two Y arguments come from Math.max and Math.min over ints and have never been cast; they widen implicitly. So the casts on X and Z do nothing that ordinary widening would not do, and they make the line harder to scan than it needs to be.

Dropping the casts keeps the same semantics. Java widens int to double at the call site, and since the arithmetic was int-typed before the cast, the values passed are bit-for-bit identical. I do not want to move the casts inside the expressions, for example casting centerX before subtracting. That would change the arithmetic to double and, while harmless for realistic magnitudes, it is a behavioural edit I am not trying to make. The comment above the box, with its example that X spans -128 to 129 for a distance of 128 around centre 0, stays accurate either way.

The collision test inside the generator shrinks the placed box with method_1011 and passes (double)0.25F. The value 0.25 is exactly representable in float, so the float-then-double conversion yields exactly 0.25. Writing the plain double literal 0.25 is therefore equivalent and clearer. I need to be careful here: if the literal had been something like 0.1F, replacing it with 0.1 would change the value, so this is only sound because a quarter is a power of two.

The other items are purely cosmetic. The final return true inside the start-piece branch sits at the wrong indentation level relative to the closing brace that follows it; re-indenting it does not affect control flow, since the brace structure is unchanged and the trailing return false is still reached only when the branch is skipped. The structurePieces field is declared with a type argument but instantiated with raw new class_8917(), which is probably an unchecked-conversion warning; the diamond operator infers ShapedPoolStructurePiece and removes it. The construction of class_3790 has a double space after new. In lookupPool, the Objects.requireNonNull supplier is a block lambda that just returns the message; an expression lambda says the same thing, and the message text, the block info followed by " nbt was null", is unchanged.

Nothing else in the project should need to change, because no signatures, field types, or visibility change. The diamond inference depends on class_8917 being a generic class, which the declared field type already implies, so it should compile.

For testing, the meaningful guarantee is that generation output is identical. A good check is to generate a structure with a fixed seed and configuration before and after and compare the resulting piece list, positions, and bounding boxes. A narrower unit check could assert that the allowed-bounds box for a known centre and distance has the expected corners, and that a null nbt on a jigsaw block still throws with the same message from lookupPool.